Several string-cipher helpers that BatteryView relies on, including CharCodec, the Cipher* seeds, CodePointCursor, NameCipher, StringCipher and TextCipher, now live under the app.strings package. The file still imports them from strings, so it fails to compile. Its imports need to point at the new location.

BatteryView imports a group of helpers from the bare strings package: CharCodec, CipherMask, CipherNonce, CipherOffset, CipherSalt, CipherSeed, CodePointCursor, NameCipher, StringCipher and TextCipher. These types have been moved to app.strings. Other files in the project already use app.strings, and several of them are being repointed at the same time. So the old references no longer resolve and this file breaks the build. I only need to rewrite those import statements. The class body stays as it is, because the simple names do not change.

The catch is that not every type moved. LiteralCipher still lives under strings in the other files I'm updating, and CipherPepper and PairCipher are not among the moved types, so I leave those three imports alone. A wildcard import of either package would hide which types belong where and could cause name clashes, so I keep the explicit imports. The real check is that the module compiles and that BatteryView behaves exactly as before.